The immutable Pair utility defines value equality, hashing and a readable string form that, as far as I can tell, nothing depends on. That is a contract to keep and test for no purpose. I want Pair cut down to a plain holder of its two elements.

Pair currently overrides equals, hashCode and toString. equals checks identity first, then `instanceof Pair`, then compares both elements with Objects.equals. hashCode uses Objects.hash over both elements. toString prints "(element1, element2)". The same cleanup also drops null guards that callers probably never trigger, in places such as AddressUtil and RuntimeUtil. Here the dead weight is value semantics rather than guards. Keeping the overrides and adding tests would be the other option, but that preserves behaviour nobody asked for. Dropping them fits the aim of a holder that only carries two elements through its getters.

Without the overrides, Pair falls back to identity equality, identity hashing and Object's default string. So before removing them I need to search every use of Pair. That means any Pair used as a map key or set element, compared with equals or assertEquals, or concatenated into a log line or message. replaceAddressVariables takes a List<Pair<String, R>> and probably only reads getElement1 and getElement2, but that still needs a look. The java.util.Objects import goes with the methods. Tests should check that the getters return the values passed to the constructor, and that no test relies on two Pairs being equal by value.